The document store can be observed by case but not by client, so screens that list a client's documents have nothing live to subscribe to. The Kotlin repository that wraps the store also has trouble with its signatures: several update methods take special continuation classes instead of ordinary suspend continuations, and the observe method returns a custom flow type instead of a standard Flow. What's wanted is a live, mapped stream of a client's non-deleted documents that behaves like the existing per-case stream, with the store callable as ordinary suspend functions and flows.

Right now the store's observeEvents returns app.flows.EventFlow, and the Kotlin repository chains .map onto it to turn DocumentEntity rows into domain items. That chain only works cleanly if the value is a kotlinx Flow. The reads getMaxSortOrder, existingDocument and getAllEvents take a raw Continuation, so Kotlin cannot tell what they produce. updateTitle, updateEvent, updateDeadline and updateSortOrders take SyncContinuation, DownloadContinuation, DeleteContinuation and FetchContinuation. With those parameter types Kotlin probably does not see them as suspend functions at all, which clashes with how the suspend callers in the repository use them.

I'll declare the flow-returning methods as kotlinx.coroutines.flow.Flow<List<DocumentEntity>> and cast whatever FlowBuilder.createFlow hands back, the same way observeItems and observeEvents are handled for events. The reads get typed continuations: Continuation<? super Double> for the max sort order, <? super DocumentEntity> for the single-document lookup, and <? super List<LiveFileRow>> for the live files. That gives Kotlin callers real result types. The four update methods switch to plain kotlin.coroutines.Continuation. They still run through TransactionHelper.runInTransaction with the same flags, and updateSortOrders still goes through its PageLoadContinuation block. The behaviour stays the same, and only the signatures change.

For the missing feature I'll add a client-keyed observer to the store, backed by query 8, which returns the client's live documents. It watches the "documents" table, just like the per-case observer. The Kotlin repository then exposes it with the same toDomainItem mapping that observeDocuments uses. I considered filtering an all-documents stream in Kotlin, the way CaseTransform filters events by caseId. I'm not doing that because it would load and map every document each time anything changes, and the database can narrow the rows itself. Wrapping EventFlow in an adapter is also an option, but it would only add a second flow type to maintain.

There is a knock-on effect in the Kotlin repository. Once these calls resolve to Java methods, named arguments are no longer allowed, and names like fileName, mimeType and sizeBytes don't match the Java parameter names anyway. Every call to updateCompleted, updateTitle, updateSortOrders, updateEvent, updateDeadline, updateClientId and updateFavorite has to become positional. The order needs care in updateEvent: the path, mime type, size and timestamp must map to firstValue, secondValue, firstTimestamp and secondTimestamp in the right sequence. The update methods keep a raw continuation, so their counts probably come back untyped. That is fine, because they only go into Success(count).

On edge cases: a client with no documents should emit an empty list, not nothing. Soft-deleted documents must stay out, assuming query 8 filters them the way the per-case query does, which I still need to check. The observer only listens to "documents". If a document's client link lives on another table, reassignments might not trigger a new emission, so I need to check what query 8 joins on. Other callers of the old EventFlow return type and of the specialised continuation classes also need a look.

Tests should check that the client stream emits mapped domain items for exactly that client's live documents and emits again after a document insert or soft delete. The per-case stream should keep its ordering of favourites first, then sortOrder. updateEvent should store path, type and size in the right columns. updateSortOrders should still yield Success(Unit), and the SQLiteFullException paths should still map to their failures.